The offer comment widget is still tied to its own adapter presenter and its own widget presenter, while the other common widgets, including the parent comment widget, are moving to shared presenters. The offer comment widget should take the same shared child-comments presenter as the parent comment widget, plus a shared task-comment presenter. That way comment behaviour is defined once, and the widgets stay consistent as the presenter code is consolidated.

Right now the members injector for OfferCommentWidget holds a Provider<ChildCommentAdapterPresenter> and a Provider<OfferCommentWidgetPresenter>. Its static helpers assign them straight into the widget's childCommentAdapterPresenter and presenter fields. The parent comment injector is switching to ChildCommentsPresenter for its adapterPresenter field and to CommentPresenter for its presenter. The offer widget's version of that pairing should be ChildCommentsPresenter and TaskCommentPresenter, so its provider types, constructor parameters and injection method parameters all need retyping.

The widget's adapter field should also line up with the parent widget's adapterPresenter name. So injectChildCommentAdapterPresenter will write instance.adapterPresenter instead of instance.childCommentAdapterPresenter. I keep the method name and the childCommentAdapterPresenterProvider field name as they are. Renaming the method to injectAdapterPresenter, the way the parent injector does it, would look tidier. But it would ripple into every caller of this static helper and probably the injectMembers body, for no behavioural gain. The assignment stays plain, so a null presenter is still stored as given.

Other things have to follow. OfferCommentWidget itself probably needs its field renamed to adapterPresenter and retyped to ChildCommentsPresenter, and its presenter field retyped to TaskCommentPresenter. Both must stay non-private and in this package, since the static helpers assign them directly. Whatever component or module supplies these providers needs a look, to make sure it binds the new types. A test should pin down three things: injectChildCommentAdapterPresenter lands on adapterPresenter, injectPresenter lands on presenter, and each provider's instance reaches the matching field when members are injected.